The activity class that bridges Unity to the native SDKs is full of small noise that makes it harder to read and maintain. There are redundant boolean ternaries, `.toString()` calls on strings, `String.valueOf` wrappers in log messages, throwaway local aliases, a local variable whose name suggests the wrong class, and a local that shadows a field of the same name. I want this tidied up with no change in behaviour: the same log text, the same refresh threshold, the same values sent to the billing screen, and the same SDK instance used for the tool list.

Today the token refresh check computes `gaptime` as whole minutes by integer division. It then writes `(gaptime >= 3) ? true : false`, which is just the comparison wrapped in a ternary. The comment above it already pins the meaning: 179 seconds truncates to 2 and gives no refresh, and 180 seconds gives 3 and a refresh. Assigning the comparison directly keeps exactly that boundary, so I only drop the ternary.

Several log calls wrap `String.format(...)` in `.toString()`. That is a no-op, because `String.format` already returns a String. The notification path also passes `String.valueOf(milliSecTime)` into a `%s` placeholder. `%s` on a boxed long yields the same decimal text as `String.valueOf`, so I pass the long directly. The same holds for `"callback event code:" + String.valueOf(code)`, since string concatenation with an int produces identical text. None of these edits change what ends up in the log. I leave `delaySec * 1000L` alone because its long literal is what prevents the int overflow that the comment describes.

In the purchase path, `SKU_GAS`, `base64EncodedPublicKey` and `UserId` only alias `tProductID`, `billingKey` and `mNPGameUid`. The local `base64EncodedPublicKey` also reads confusingly next to the constant `AldaTiaGBillingV3.base64EncodedPublicKey` that it is stored under. I put the original values straight into the bundle under the same keys. The debug-mode flag, the app id and the rest of the bundle stay as they are.

In the product-query method, the local holding an `AldaTiaGBillingItem` is named `aldaTiaGBillingV3`. That matches the name of a different class used elsewhere in this file. I rename it `billingItem` so the type and the name agree. It is only referenced in the next statement, so nothing else moves.

`nsNewClient_ShowToolList` declares a local `npPlayGameSDK` from `NPPlayGameSDK.getInstance()`, and that local shadows a field of the same name. The existing comment says it is the same shared instance that `initNPPlayGameSDK` stored, so I drop the local and call `showToolList()` on the field. This is the one edit that is not purely textual, and it has an edge case. If Unity can call the tool list before `initNPPlayGameSDK` has assigned the field, the field could still be null. In that case the call would fail, whereas `getInstance()` would have returned something. I still need to look at where the field is assigned and at the Unity-side call order to confirm that init always runs first. If it does not, keeping the `getInstance()` call is the safer choice.

No other file needs to change, since every edit is local to method bodies and no public signature changes. For verification, a test should pin down several things. The refresh decision should flip exactly between 179 and 180 seconds of elapsed time. The notification log line should still print a delay like 3,000,000 seconds as the full 3,000,000,000 milliseconds with no overflow. The purchase bundle should carry the product id, key and user id under the same constants as before. The tool-list call should reach the same SDK instance as `NPPlayGameSDK.getInstance()` after initialization.